The wait for the menu to list "continue" is written out twice: once in the test helper that plays a saved level, with a 2000 ms limit, and again inline in the restart test, with 3000 ms. The two waits should share one definition and one limit, so they cannot drift apart and the level helper stops being the flakier one.

Right now playLevel grabs the menu, saves the level, and waits until number(menu, "firstMenuItem") is 0, allowing 2000 ms, before calling play(0). It ignores the result of waitFor, so a timeout drops through to play(0) with no signal. RestartTest writes the same anonymous Condition again inline but allows 3000 ms and asserts on the result. Two copies of one wait with different limits is how the shorter one ends up flaking on a slow start.

I'll move the wait into a public static helper on Phone. It takes the menu and returns waitFor's boolean with the 3000 ms limit. playLevel calls it and still ignores the result, so it acts as before, just with the longer limit. RestartTest calls it and asserts on what it returns. Because the menu is now passed in as a parameter, the local in playLevel no longer has to be final. A test should check that continue is listed once a save exists, and that the same check passes on a cold start after SaveData.close().